Contribute list rows show a track's local title and album name, which tracks from the catalogue often don't have, so those rows can show empty text. The rows should show the catalogue track and album names. Receiver registration on this screen should also stop going through the compat helper.

Right now each row in ContributeListFragment fills titleView and subtitleView from getTrackLocalName and getAlbumLocalName. Those local fields are probably set only for songs identified on the device. A catalogue track usually leaves them null, and the row ends up blank. The catalogue names from getTrackName and getAlbumName are the fields a track reliably carries, so the row should read those. The other option is to fall back to the local name when one exists. That would make rows render differently depending on where the track came from, and search results now copy the catalogue names into the local fields anyway, while identified songs copy only the track and artist names. It is worth checking whether anything else in this list still reads the local names.

The result receiver is registered through ReceiverCompat.register. It should use getActivity().registerReceiver with the same IntentFilter(actionResult), the same way the other crowd fragments are being converted. Once that is done, the ReceiverCompat import is unused and should go. A test should check that a catalogue track with null local names shows its track and album names in the row.